The address entry grammar and the address parser still compare the city id against an old "no city" sentinel name. The grammar's base class already defaults the city id to NO_CITY, so the two names can drift apart, and the activator interface is also referenced under a name that does not match the base class's. Both places that test "is a city set?" should use the same sentinel the base class uses as its default. When no city is set, recognition must stay unnarrowed; when a city is set, it must narrow to that city, exactly as today.

Today the grammar builds a fresh map of field activators on each call to getVdeFieldActivators. BRITISH_ISLES, ITALY and OTHER get a GeneralFieldActivator, and USA gets a UsaFieldActivator. Both decide whether to narrow recognition to a city by comparing grammar.cityId against CITY_MAP_ID.intValue(). The general one leaves the country context untouched when they are equal. The USA one skips the lev5 start and the activation of lev4 with 4000000 plus the city id, so recognition stops at state scope. Meanwhile the base class initialises cityId with ParametersUtils.getCityId(parameters, NO_CITY). The value the grammar treats as "unset" is therefore NO_CITY, and the checks here should name that constant rather than a different identifier.

The fix is to switch both comparisons in this file, and the default-city check in TtcAddressParser, to NO_CITY.intValue(). I could keep CITY_MAP_ID as an alias, but one name for one meaning is clearer, and having the default and the checks name the same constant keeps them from drifting apart. The comments describing the "left untouched" behaviour get the new name too.

The activator interface also needs attention. The map type, the HashMap construction and both implementing classes switch to AbstractAddressEntryGrammar$VdeFieldActivator, which appears to be the name the base class's abstract getVdeFieldActivators expects. I find that form of the name unclear, so I still need to check how the base class declares it, since the override has to match. The base class is also moving from params to parameters for reading the country code, state, city and word confidence; that is a separate rename and does not touch this file.

Edge cases stay as they are. An explicit city id equal to the sentinel still means "no city". A missing context still throws IllegalArgumentException before the city check. A test should construct the grammar with and without a city parameter for a general region and for USA. Without a city, the context must be untouched and there must be no lev5 activation. With a city, USA must activate lev4 with 4000000 plus cityId. The parser must set city_id from the default only when defaultCityId differs from NO_CITY.